The notification permission prompt tests check that the prompt fragment opens in its host and that the host stays open. They never check what the user actually reads. Add coverage confirming that the prompt shows its title and subtitle text, so a missing or broken headline gets caught.

Today NotificationPermissionPromptTest opens the prompt through openPrompt. One test asserts that the fragment in R.id.fragment_container is a NotificationPermissionPromptFragment and that the host is not finishing. That shows the right screen is attached, but not that it renders anything meaningful. The screen may well be Compose-based, because the project's velrera helpers query semantics nodes. A fragment that loads but leaves its title empty would still pass.

I'll add a test that opens the prompt with notificationsEnabled set to false, the case where the prompt should stay up. It then waits, using awaitNode, for a node whose text matches ge_notification_prompt_title and another matching ge_notification_prompt_subtitle. I'll resolve these strings through host.getString instead of hard-coding literals, so copy edits don't break the test. They come from the settings module's R, which clashes with the common R already imported, so I'll import it under the alias SettingsR along with awaitNode and the text extension. Waiting on the nodes covers the case where the content renders after the fragment attaches.